The Rx mapper functions in the data layer still hold their repository typed as ContentRepository, while the repository implementation they call into is DataRepositoryImpl. Retype SubscriptionSyncMapper and its sibling mappers to DataRepositoryImpl so they match that implementation and keep compiling.

SubscriptionSyncMapper keeps a public final repository field typed as ContentRepository and takes one in its constructor. In apply it copies the field to a local, casts the input to Subscription, and checks both for null before comparing the remote subscription with the stored one and keeping the newer. The other small function classes in this package follow the same pattern: ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper and the rest. The repository they call into is DataRepositoryImpl, so each of them has to be retyped.

The fix is to change the field, the constructor parameter and the local in apply to DataRepositoryImpl and leave the logic as it is. I keep the parameter name contentRepository and the "this$0" null check unchanged so the edit stays small. A cast inside apply would also work, but it would hide a type mismatch at runtime. Every place that constructs these mappers has to pass the concrete repository, and I still need to check each call site. Compiling is the main test. A unit test for SubscriptionSyncMapper should also confirm that the newer subscription still wins.